In the BLE scan screen, two things go wrong. The "Bluetooth disconnected" confirmation dialog is created once, bound to whichever activity was on top the first time. When a different activity is current later, the reminder is tied to the wrong, possibly finished, activity, so it fails to appear where the user is. Separately, a permission result that arrives with no grant entries should be treated as not granted rather than crashing.

Right now showConfirmDialog builds goodAlertDialog only when the field is null. It passes whatever ActivityManager.getInstance().getCurrentActivity() returns at that moment, and every later call reuses that same instance. If the user has since moved to another activity, the dialog still belongs to the old one. It will not show over the current screen, and if the old activity is gone, showing it probably fails outright. I want to keep the reuse while the current activity stays the same, so I'll remember which activity the dialog was built for in a new field, goodAlertDialogOwner. I'll rebuild when the dialog is null or when the current activity differs from that owner. Rebuilding on every call would also work, but it throws away reuse that is harmless on the same screen. The builder chain for the title and message stays as it is, only run again. A test should show the dialog from one activity, switch the current activity, show it again, and confirm it attaches to the new one. Showing it twice on the same activity should still reuse the instance.

In onRequestPermissionsResult for request code 1, grantResults[0] is read without checking the array. An empty array, which can happen when the request is interrupted, would throw. Adding a length check sends that case to the existing no-location-permission toast. That behaviour should be pinned by a test as well.